Intent-extra properties in activities still pass a trailing integer to the delegate, 2 with a default and 3 with null. The helper and click utilities now live under new package names. The activities should build against the current helpers, and a default should be the only argument needed.

Today the activity reads groupId and vodTitle through IntentExtra("", 2). The 2 is an integer with an unclear meaning. It rides along with every default, and elsewhere null is paired with 3, so the number probably just encodes whether a default is present. The delegate is now imported from com.extra and ClickUtils from com.bellavo. The old com.extras and com.dalrolor imports should no longer resolve. So I update the imports and call IntentExtra with only the default. Files that aliased ExtraDelegate or ViewClicks can keep those local names by importing the new classes under them. The null-with-3 cases become a bare IntentExtra().

The empty-string defaults stay as they are, so missing extras should still yield "" here and "0" or "List" where those were used. I cannot see the new delegate, though. I need to check that it keys on the property name the same way and that IntentExtra() with no default behaves like the old null, 3 form. One file still imports com.dalrolor.clickWithDebounce, so I should check whether that package still exists. A test should launch the activity with and without the extras and confirm the values and defaults it reads.